In CloudFolder, getAppExposureData takes two int parameters named i and i2, which say nothing about what they mean. Give them meaningful names so readers and callers can see which argument is the position and which is the area. Behaviour must stay exactly the same.

Today getAppExposureData builds an AppExposureData and passes i to setPosition and i2 to setArea. The names are unclear, and with two adjacent ints of the same type, a caller could easily swap them without the compiler noticing. Naming them position and area, after the setters they feed, makes the meaning plain at the signature. I am doing the same kind of cleanup in other classes, such as z to isCreated in RemoteConnectManager and z to selfChange in AppLockedManager's onChange, so this fits that pass.

This is a rename of parameters only. The method name, parameter types, order and return value stay the same, so callers need no edits and binary compatibility holds. I only have to check that no other use of i or i2 later in the method body would break. No new test is needed. An existing exposure test, if one exists, should still find that position and area land in the right fields.